UnifiedAdapter implements the Chromium upload-data file-channel interface through a cryptic name, `org.chromium.net.c_2`, and exposes its file-opening method as `k()`. That makes the adapter and its tests hard to read and easy to misuse. The adapter should refer to that interface by its meaningful name and expose the method as `getChannel()`, with no change in behaviour.

UnifiedAdapter lists `org.chromium.net.c_2` among its supertypes and overrides `k()`. That method casts `delegate` to a `File` and returns a new `FileInputStream(...).channel`. Each call opens a fresh stream, the caller must close the returned channel, and a missing file raises FileNotFoundException. The logic is fine. The problem is that the interface name and the method name say nothing about their purpose, which is handing a FileChannel to the upload provider. The interface is probably being renamed elsewhere to `UploadDataProviders.FileChannelProvider` with `getChannel()`. So I switch the supertype and rename the override together, because the override has to match the interface or the class will not compile. I keep the body and the `@Throws(FileNotFoundException::class)` annotation as they are. A compatibility alias for `k()` would keep the cryptic name alive, so I don't add one.

Every caller of `k()` has to move to the new name. That includes UnifiedAdapterTest, which opens a three-byte file and checks that the channel size is 3L, then deletes the file and expects FileNotFoundException. Those two checks already pin down the behaviour. I still need to look for any other callers of `c_2` or `k()` elsewhere in the project.